The publish and user-center tests fake the picture picker today. They read the started intent and hand back a made-up result carrying a temp file path, so the real picker screen never runs. That hides real bugs. Publish text comes back doubled after the screen is stopped and restarted around a pick. The avatar upload bar stays visible after the upload finishes or fails. Backing out of the picker is never exercised. I want these tests to go through the actual picker screen the manifest resolves, including the back-out case, so that such regressions get caught.

Right now both PublishTest and UserCenterTest build the picker's answer by hand. They write a temp copy of a seed image, take the next started activity, and call receiveResult with RESULT_OK and a "single_path" extra. That checks only that the screen accepts an answer in a shape I chose. It does not show that the real picker produces that shape. It also never covers cancelling, and never covers the host screen being stopped while the picker is in front. The doubled-text bug in PublishActivity.onStart lives exactly in that stop/start cycle: setEmoText appends, so restoring the draft adds to what is already there.

I'll put one shared helper on TestEnv. It takes the started-for-result intent and resolves it through the package manager, the same way the system would, then builds that activity class with Robolectric. Resolving it this way avoids hard-coding the picker class, and it checks that the manifest actually routes the action. The picker presumably lists the Pictures folder, so I copy the seed into the public Pictures directory as picked.png and replace any earlier copy. Then I find the grid in the content view and click the cell whose adapter item equals that file. That means the adapter items must be File objects, which I should confirm in the picker. For a null seed I press back instead, but I still copy a file so the folder isn't empty. In both cases I assert the picker is finishing, then feed its actual result code and result intent back to the host.

Other things change alongside this. The two tests switch to the helper and drop their manual temp files. PublishActivity.onStart clears the field before restoring the draft. AvatarDisplayTask hides uploadProgress in runTask, onFailure and handleError.

The tests should pin down the following. After pause/stop, pick, then start/resume, the publish text equals TEXT exactly once and imageFile exists. A backed-out avatar pick opens no dialog. After both a successful and a failed upload, uploadProgress is GONE.